VarStore still calls helpers under their old homes and names. It asks FriendManager for object definitions, IntParser for radix parsing and ItemDefLoader for item definitions. It reads FontData.colorPalette and draws plain overhead text through FontRenderer.drawTextPlain. These entry points have since been moved or renamed across the codebase. As a result VarStore no longer lines up with where those helpers actually live. VarStore should reach each helper where it now lives, with its behaviour unchanged, so the project builds and stays consistent.

In its constructor, VarStore fills the persistent flags by looking up an ObjectDefinition for each id through FriendManager.getDefinition(i, -1879411072). parseIntFromChars hands off to IntParser.parse. The widget item-model path loads an ItemDef2 through ItemDefLoader.load. The overhead-text colour fade indexes FontData.colorPalette, and plain overhead text goes through the static FontRenderer.drawTextPlain(Archive.font, ...). The surrounding code is being reorganised, as the client field renames in RegionLoader (worldViews, configList.indices) and the FontData.renderWidgetTree rename in Buffer suggest. So these call sites probably point at names that no longer exist in their old form.

I am repointing each call without changing what it does. Object definitions come from ObjectDefinition.getDefinition(i), which takes no check argument. Radix parsing goes to CollisionMap2.parseRadixInt, keeping the true flag and the -557898551 check value. Item loading goes to SceneBuilder.loadLocation, keeping 172432352, and it still returns ItemDef2. The palette becomes FontData.palette. Plain text becomes an instance call, Archive.font.drawText, with the same text, offset coordinates, colour 16776960 and 0. The other approach would be to keep forwarding shims under the old names. I am not doing that because it leaves two paths to the same behaviour, which the rename is trying to remove.

I need to check that each new target matches the old one in signature and behaviour. That covers the return types, whether ObjectDefinition.getDefinition really takes no check value, and whether the instance drawText draws exactly what drawTextPlain did. The comment after the constructor loop says persistent must be filled before loading, and the order stays as it is. A test should confirm that the persistent flags still equal each definition's members value. It should also confirm that parseIntFromChars gives the same results for a few radixes and still wraps errors with "dj.ae()", and that the widget angles still come from the loaded item.